The person-picker list goes out of sync when its user list is replaced. A new list of a different length, or an empty or null list after a non-empty one, leaves stale or missing rows or can crash the list. Replacing the users should always leave the view showing the current list correctly.

Right now setUserList swaps in the new list and then calls notifyItemRangeChanged starting at deptList.size() + 2 for userList.size() items, and only when the list is non-null and non-empty. That tells RecyclerView the item count is unchanged. If the new list is longer or shorter, the adapter's count no longer matches what RecyclerView believes. If the list becomes null or empty, nothing is notified, so the old user rows stay on screen. Either case can also trigger an inconsistency exception.

I'll keep the cheap range-change notification only when the new list has the same non-zero size as the old one, capturing the old size before assignment and treating null as zero. Every other case falls back to notifyDataSetChanged. I could compute exact insert and remove ranges instead, but positions depend on deptList and the extra rows, and a full refresh is simpler and correct. Tests should cover same-size replacement, growing, shrinking, and going to empty or null.